When an organizer opens an event's Details tab, the event they picked from the list is only a summary, so Save cannot run on it. The tab should load the full event by its slug, so the form shows every field and the organizer can edit and save it.

Today LoadEventAction's only kind, 0, calls viewModel.loadBytes(slug). That fetches the open event's QR image and keeps the bytes only while that event is still open. That suited the QR use. The Details tab now needs something else. A list entry isn't detailed, and Save waits for a detailed event. So kind 0 should fetch the whole event through the EventApi behind viewModel.provider, calling getEvent(slug), and pass the result to viewModel.applyEvent. My understanding is that getEvent marks the event detailed. I'm reusing this action and UploadViewModel.runAction, not adding a new path, so the busy state and error handling stay where they already live. The doc comment has to change to describe the new kind 0.

Some things still need a look. Callers that depended on kind 0 loading QR bytes need another route to loadBytes. I also need to confirm that applyEvent copes with the user having left the event before the fetch returns, since the old loadBytes guarded against exactly that. A test should open a list event on the Details tab and wait until getCurrentEvent() is detailed and the model is no longer busy. It should then edit the name, save, and check that the server holds the new name.